Several boolean setters in our view interfaces, such as FilterListView and ProgressView, name their parameter just "b". Those signatures tell implementers nothing about what the flag means. The parameters should carry descriptive names, like "enabled" or "visible", so the contracts read clearly. Behaviour must stay unchanged.

In FilterListView, setAnimationEnabled, setPlaybackEnabled and setProgressVisible each take a boolean named "b". ProgressView has the same problem in setLoading, setSaveEnabled, setProgressVisible and setDurationEditable. The name gives no hint whether true means on, off, shown or hidden. Implementers and IDE hints inherit that vagueness. I'll name each parameter after what the setter controls: "enabled" for the *Enabled methods, "visible" for setProgressVisible, "loading" and "editable" elsewhere. Parameter names in Java aren't part of the method signature, so implementing classes and callers compile unchanged. No overloads or call sites are affected.

I could also rename setEditable's "derivativeType" parameter, since it reads oddly. Its intent is unclear to me, though, so I'll leave it alone rather than guess. Implementing classes probably still use "b" and are worth aligning for consistency, but that is optional. Nothing behavioural changes, so there is nothing new to test. An existing build and test run should simply still pass.